The ImageDecoder-based decoder base class is very hard to read and maintain. It implements an interface called j_2, overrides methods named a and b, reads options through c(...) with keys like v3.j_2.f, and calls strategy.e(...) and downsampleStrategy.b(...). Nobody can tell from these names what is being decoded, which options are read, or which library contracts apply. The class should refer to the image library's real decoder, options, resource, hardware-config and downsampling types and methods by their public names, with decoding behaviour left exactly as it is.

Right now AbstractImageDecoder implements j_2 over ImageDecoder.Source. It answers a(...) with true for every source, and in b(...) it pulls four values out of an h_2 options object: a decode format, a downsample strategy, a hardware-config flag where a missing value counts as false, and a preferred colour space. It then installs a header listener. That listener picks the hardware or software allocator based on strategy.e(width, height, allowHardwareConfig, false), switches to the low-RAM memory policy when the format is PREFER_RGB_565, and computes a rounded target size from the downsample strategy's scale factor, treating Integer.MIN_VALUE as "use the source size". It targets Display P3 only when that colour space is requested and the source is wide-gamut, and sRGB otherwise. The logic is fine. The problem is that every name it leans on is opaque.

The code depends on the image library's decoder contract. The method names only make sense once the pieces are mapped: j_2 is ResourceDecoder, a/b are handles/decode, h_2 is Options with get, v_2 is Resource, n_2.b() is HardwareConfigState.getInstance() with isHardwareConfigAllowed, and i_2 is DownsampleStrategy with OPTION and getScaleFactor. The option keys under v3.j_2 are the Downsampler constants DECODE_FORMAT, ALLOW_HARDWARE_CONFIG and PREFERRED_COLOR_SPACE, and m3.b_2 and m3.i_2 are DecodeFormat and PreferredColorSpace. The neighbouring code is being moved to real names in the same way: SimpleResource now implements Resource with getSize, recycle and getResourceClass, and the Room DAOs use RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. So this class has to follow, or it won't line up with the Resource type those files now use.

I rename in place and keep the body untouched. The existing code already writes DecodeFormat, the Downsampler keys and PreferredColorSpace fully qualified, probably because two different j_2 and i_2 names would otherwise clash. I keep those references fully qualified, just with the readable package paths, so the edit stays a one-to-one rename. Switching to imports is a separate cleanup. I considered writing wrappers around the library types instead, but that would add a layer for no gain.

Since @Override is present, the overridden names must match the interface exactly. handles and decode have to match ResourceDecoder's signatures, or the class won't compile. The abstract decodeImage now returns Resource<T>, so every subclass that implements it must change its return type and imports too. Those subclasses still need a look, because I can't assume they were already updated.

I want the semantics preserved byte for byte. The hardware flag is still checked for null before unboxing, and the call still passes false as the last argument to isHardwareConfigAllowed. The MIN_VALUE fallback to the source size stays. Math.round on the scaled dimensions stays, so the comment's 4000x3000 at 0.25 still gives 1000x750. The P3 check still requires both a requested DISPLAY_P3 and a non-null, wide-gamut source colour space.

For tests, the first bar is that the module compiles against the library's public types. Beyond that, a decode test should pin down four things. Without the hardware option the software allocator is chosen. PREFER_RGB_565 sets MEMORY_POLICY_LOW_RAM. Requesting Integer.MIN_VALUE for both dimensions keeps the source size scaled by the strategy. An sRGB source with DISPLAY_P3 requested still decodes as sRGB. handles should keep returning true for any source.